This Tools class has three small bugs. A reservation whose stop is moved before its begin shows the "start postponed before begin" message instead of the stop one. The image loader opens two file streams and never closes either one, so each decoded picture leaks file handles. Distances in yards show a number that is really thousandths of a mile, so the value shown is too small. Each should give the right message, release its files, and show a correct yard count.

In the switch that maps a CheckResult to a message resource, the changeStopPostponeBeforeBegin case points at R.string.changestartpostponebeforebegin. That looks like a copy from the start case. It should use changestoppostponebeforebegin, and I still need to confirm that this string exists in the resources. A test can check that the case resolves to the stop message.

The bitmap decoder calls BitmapFactory.decodeStream(new FileInputStream(f), ...) twice, once to read bounds and once with inSampleSize, and never closes either stream. I'll wrap each one in try-with-resources. The catch for FileNotFoundException has to widen to IOException, because close() can throw it. FileNotFoundException is a subclass, so a missing file still lands in the same empty catch and b stays null, as it does today. The FileNotFoundException import then goes unused and can be dropped. I'll keep the two separate streams instead of using mark/reset on one stream, since a FileInputStream doesn't support reset.

In the imperial branch of the distance formatter, dist is in thousandths of a mile at that point, yet it is printed straight as yards. One thousandth of a mile is 1.76 yards, so I'll multiply by 1.76 before casting to int and add a comment saying why. A test should feed in a known small imperial distance and check the yard count, for example that 100 thousandths shows as 176 yards.